OneDrive sync has two bugs. Large files uploaded to the drive root go to the wrong place or fail, because the upload session is not tied to the file name. Modification timestamps from OneDrive are read in the device's local time zone instead of UTC. As a result, sync comparisons are off by the local offset. Both uploads and timestamp comparisons need to be correct.

The upload path in OneDriveHelper uses one of two branches. When a directory id is given, it builds the session URL as /drive/items/{dirId}:/{name}:/createUploadSession, which addresses the target item by path. When dirId is null, it only calls /drive/root/createUploadSession, so the file name never becomes part of the addressed item. A session created that way has no sensible destination. The root case should mirror the directory case and use the path form /drive/root:/{name}:/createUploadSession. The JSON body with the item object stays as it is. I also need to check whether `name` needs URL-encoding for names with spaces or special characters. The directory branch interpolates it the same way, so I'm keeping that behaviour consistent for now.

The date parser uses SimpleDateFormat with a literal 'Z' in the pattern. The literal means the 'Z' is matched, not read as a zone. The formatter then uses the default time zone and shifts every parsed time by the local offset. Setting the format's timeZone to UTC fixes this. A test should parse a known string such as 2020-01-01T00:00:00.000Z and assert the exact epoch millis under a non-UTC default zone. Another should check that a root upload requests the path that includes the name. TimeZone needs an import.